When play moves on to the next level within the same level group, the screen still carries state from the level before. The progress bar's total keeps growing across levels. The star panel still shows the old level. Touches are still routed to the old map instead of the new one. After advancing, the bar, the stars and the board input should all belong to the new level alone.

In GameScreen, loadLevel builds a new MapRenderer and adds each engine's stats score to the score field, but it never resets that field first. A same-group nextLevel calls loadLevel directly, so the progress total piles up on top of the previous level's. That branch also leaves the old map's input processor in the multiplexer and never adds the new one, so taps go to a renderer that is no longer shown. It doesn't rebind the screens either, so the star panel keeps the old level number. I'll zero score before the engine loop. Around the loadLevel call in nextLevel I'll remove the old mapRenderer's processor before it's replaced, add the new one afterwards, and call bindScreens with the existing screens and levelFile. I'm doing this at the call site rather than rebuilding the whole multiplexer so the other processors stay untouched. While I'm in dispose I'll also free the per-path batches.

In GamePlayTest, after advancing to level 2, I'll assert three things. The progressBar total equals the sum of the engines' scores. The starPanel level is 2. The multiplexer contains the current mapRenderer's input processor.